Login types are passed around the account SDK as bare integers: -3 for the recovery-code login in the guest-account recovery screen, -2 for guest login, and 0 for a normal account login. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Every call site should refer to these login types by name instead.

In the guest-account recovery fragment, the code calls BelrevexService.login with the literal -3. It then passes the same -3 to SdkLoginHeadFragment.onUserLoginResponse, and only a comment explains it. The other screens do the same with -2 and 0: the password login, password reset, phone registration, change password, name binding, and the head fragment's switch on AccountManager.getLoginType. LoginTypeConstants already exists and supplies isNeedBind, so I'll keep the named values there too: recoveryCodeLogin, tryLogin and belrevex. I'll use those names everywhere rather than adding local constants in each fragment, which would drift apart.

The values have to stay -3, -2 and 0. They are stored with saved accounts, so a change would break what is already persisted, and they must stay compile-time constants so the switch still compiles. Here that means adding the import and replacing both -3 uses. A test should check that the recovery login still sends and handles type -3. The comment still says "-3", so I'll probably update it to use the name.